On a German-language device the town screen adds none of its German tabs, so German users do not get the tabs other languages get. Separately, every tab selection builds a fresh fragment and reloads its list, even for a tab already opened. German users should get their tabs, and reopening a tab should bring back the fragment it already has.

The German block checks whether `Locale.getDefault().getDisplayLanguage()` contains "German". That call names the language in the default locale itself, so on a German device it gives "Deutsch" and the block never runs. Checking for "Deutsch" matches what the device actually reports. `TabFragment` also needs to accept the German tab labels such as "SICH KULTIVIEREN", and that is being added alongside.

In `onTabSelected`, the code calls `fragList.get(tab.getPosition())` but throws the result away, so `fragment` is always null and a new `TabFragment` is built every time. I will assign the lookup to `fragment`. Fixing only that is not enough, though. New fragments are appended with `add`, so the list index follows the order tabs were first opened, not their position. If someone opens tab 2 before tab 1, the later lookups would return the wrong fragment. I will store each fragment at `tab.getPosition()`, padding with nulls until the list is long enough. A null slot then still means "not built yet".

A test should check that German tabs appear under a German locale. It should also check that reselecting a tab returns the same fragment instance, including when tabs are first opened out of order.